MainViewRealDealFragment keeps the Context it was given in a static field. Every newInstance call overwrites that field, so every instance builds its size list and deal list from whichever context was passed last, not from the one it is attached to. That context may belong to an activity that is already gone, so it can be held on to after that activity ends. Each fragment should instead use the context it is currently attached to when it sets up its lists.

At present newInstance stores the caller's context in the static mContext, and the comment admits that all instances share the latest one. In the creation path, where pyeongList is filled with size labels, mContext is passed to the LinearLayoutManager and to GoodsSeqAdapter. setRealDealData does the same for MarketInfoApartAdapter. The static field is the root problem. It ties every fragment to one shared, possibly outdated context. When the system recreates a fragment, newInstance probably is not called again, so mContext could even be null in a fresh process.

I am deleting the field and the assignment, and asking the fragment for its own context at each point of use. I am choosing requireContext() over getContext() because these layout managers and adapters cannot work with a null context. A clear failure when the fragment is not attached is better than a null passed on into the adapters. The sibling MainViewSearchFragment gets the same cleanup but uses getContext(). That difference is acceptable there. I am keeping the context parameter on newInstance so callers still compile, even though it is now unused.

Both call sites run when views are created, or when a size is picked from an attached fragment, so requireContext() should hold. Whether setRealDealData could be reached after detach still needs a look. A test should create two instances with different contexts, attach each to its own host, and check that each list's layout manager and adapter use that host's context. It should also check that a fragment recreated by the system still builds its lists without error.